In a staggered grid, the adapter forces whatever row sits at position 0 to span every column, even when no header is configured. The first real item then stretches across the full width. Only an actual header should span all columns, and callers also need a way to supply that header view.

Today onViewAttachedToWindow looks at the holder's layout params. If they are StaggeredGridLayoutManager.LayoutParams and the layout position is 0, it calls setFullSpan(true). The existing comment admits this happens "even without a header." The cause is that the check only tests position, not whether a header exists. Without a header, position 0 is an ordinary item, and its full span breaks the grid. I add headerView != null to that condition so full span applies only when position 0 really is the header.

The adapter already uses headerView for its position-to-index mapping, but I need a public setHeaderView so callers can attach one. I could instead check the view type of position 0, but the header reference is the simpler source of truth here. Whether the adapter refreshes after the header changes still needs a look, and so do the other users of headerView. Tests should check both cases in a staggered grid. With a header, position 0 spans all columns. Without one, item 0 occupies a single column.